The dashboard screen's code is hard to read and review. It passes bare numbers where Android has named constants: the toast duration, the dialog window size, the dialog gravity and the light status bar flag. It casts values that should already have the right type. It keeps imports nothing uses, and the runnable that sets up the bottom sheet has a vague name. I want the fragment cleaned up so that a reader can see the intent at a glance. Behaviour must not change at all: the same toasts, the same dialog and the same navigation.

DashboardFragment works, but much of it says things through raw literals. In DEMO mode the toasts pass 1 as the duration. The policy dialog window is sized with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The gravity is set with 17, with a comment saying that means Gravity.CENTER. onCreateView ORs 0x2000 into the decor view's system UI flags under a "Light status bar" comment. Each of these comments exists only to decode a number, so the cleaner fix is to use the constant and drop the comment.

The mapping is fixed by the platform: 1 is Toast.LENGTH_LONG, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because these are compile-time constants with exactly those values, swapping them in changes nothing at runtime. Using Gravity requires a new import of android.view.Gravity. The comment above the dialog inflate still explains why the window size matters, so I keep it and only remove the "-2 is" wording.

The casts are the second group. The agreement checkbox is cast to CheckBox and then stored as a CompoundButton. Declaring it as CheckBox and letting findViewById infer the type is clearer, and that makes the CompoundButton import unused. In onResume, viewModel.repository.database is cast to LocalDataSource and sectionsDao.db is cast to RoomDatabase. I want to drop both casts, but that only compiles if those fields are already declared with those types. I need to check the declarations before relying on it. If either field is typed more loosely, the cast has to stay. If the casts go, the LocalDataSource and RoomDatabase imports go with them.

The runnable posted to the header view in the bottom-sheet setup is called DispatchRunnable. That name says nothing about its job, which the surrounding code suggests is adjusting the sheet's peek once the header has been laid out. I'm renaming the class to SheetPeekRunnable. The rename has to happen in the class itself and at every other place that constructs or imports it, so I will search the project for the old name. The constructor arguments (14, this, behavior) stay exactly as they are. I'm not restructuring the integer-tagged listener and callable classes such as DialogClickListener, QueryCallable and LiveDataObserver here. That would be a behavioural refactor, not a readability pass.

The same pass belongs in the sibling screens. AntivirusFragment, AboutFragment and SplashFragment have the same kind of bare View.VISIBLE values, WRAP_CONTENT values, 8192 status-bar flags, redundant casts and unused locals or imports. Keeping the style consistent across them matters more than polishing one file. Some comments still refer to the old literals; for example, the AboutFragment comment about adding 8192 needs rewording so it doesn't describe a number that is no longer in the code.

For verification, the build must compile with the reduced imports, since that proves the removed ones were unused and the dropped casts were unnecessary. A test, or a manual check, should confirm four things. DEMO mode still shows the long "Not available in DEMO mode." toast. The policy dialog is still wrap-content, centered and not cancellable by outside taps. The light status bar flag is still ORed into the existing flags rather than replacing them. The bottom sheet still gets its peek set after the header has been laid out.